The order repository interface does not compile against RxJava 2. Its return types are declared as `io.reactivex.l<…>` and `io.reactivex.a_2`, and neither name exists in RxJava's public API. The interface is meant to return RxJava types that do their work on subscription, but as written nothing can implement it or call it. It should declare proper RxJava 2 return types. Methods that only signal completion, such as cancelling or clearing an order, should say so. Methods that emit data should stay stream-based with their current element types. The sibling repository and DAO interfaces have the same problem and need the same fix.

Today every method in `OrderRepository` returns either `io.reactivex.l<T>` or `io.reactivex.a_2`. It is unclear what those names were meant to be, and they are not real RxJava 2 types. The class Javadoc promises that every method returns an RxJava type, and the code breaks that promise. The same unclear names run through `ItemRepository`, `UploadItemDao`, `OrderItemDao` and `UploadItemDaoImpl`. The impl also calls operators through single-letter methods such as `.a(...)`, `.b(...)`, `.d()` and `.r_()`. So the fix has to cover all of these files together, or the implementations will stop matching their interfaces.

The mapping follows from how the methods are used. `a_2` appears only on methods that return no value, such as `cancelOrder`, `clearOrder`, and on the other interfaces `deleteItem` and `updateQuantity`. That makes it `Completable`. `l<T>` carries a value, so it becomes `Observable<T>`. In `ItemRepository`, the element type `android.support.v4.g.j<Integer, Integer>` is documented as a pair of two Integer counts, so it becomes `android.support.v4.util.Pair`.

I could take this chance to tighten the types. `checkout` is documented to emit a single Long, and `Single` would describe that better. I am keeping it as `Observable` anyway. Changing the reactive type would change the behaviour every implementation and caller depends on, and this work is only about making the existing declarations real. For the same reason I keep the fully qualified `io.reactivex.` names in this interface rather than adding imports. The odd line breaks between return type and method name are harmless, so I leave them alone.

Implementations of `OrderRepository` probably exist elsewhere and still need a look. Their signatures must match exactly, or they will fail to compile. A test should check two things. First, the project compiles with these interfaces implemented. Second, a mocked or fake repository returns a `Completable` from `clearOrder` and `cancelOrder` that completes without emitting. It should also check that `getOrders` and `checkout` return `Observable`s that emit the expected values when subscribed.